Lookups in GlassSprite go through a glass type's `parts` vector and treat each entry as a glass group. A type holds groups, and each group holds parts, so the field name hides that nesting and makes the lookup easy to misread. The field should be named for what it holds, and the lookup should use it.

The lookup in GlassSprite first finds the glass type for `b` via `findGlassType`. It then walks `glassType.parts`, casts each element to GlassGroup and matches on `glassGroup.id == b2`. Inside the matching group it walks `glassGroup.parts`, casts each element to GlassPart and matches on `partId == n`. So the type-level `parts` vector really holds groups. Having two fields both called `parts` one level apart is what makes the code confusing. I'm renaming the type-level vector to `groups` so its name matches its contents. The group-level `parts` keeps its name, because it really does hold parts.

This is a rename only. The loop bounds, casts, null checks and id comparisons all stay exactly as they are. The field is declared in the glass type class, and that declaration has to change too. So does every place that fills or reads the vector, probably the loader that builds glass types, and I still need to search the project for those. A test should confirm that a lookup by type, group id and part id returns the same part as before.